The custom views read their XML attributes by bare numeric position inside each styleable array, for example 2 for the icon source and 4 for the text color in UpDownItemView. If someone adds, removes or reorders an attribute, each view quietly reads the wrong value with no compile error. The attribute reading should track the attribute names themselves, so that changes to the attribute lists cannot mix up values.

UpDownItemView fetches six values from its TypedArray using literal indices 0 to 5: icon size, margin, src, text, text color and text size. Each index only means something relative to the current order of the UpDownItemView styleable. The build regenerates that order, so a new attribute or a resort moves every value without any warning. The same pattern sits in MyListTabView, VideoChooseView, GridView, ImageRecyclerView and PageBarView, so I want to fix them all together. For the comment and javadoc blocks that explain the positional scheme, I'll drop or reword only the parts about ordering. I'm keeping the other notes, like the unset-string note in PageBarView.

The fix is to use the generated per-attribute index constants, such as R.styleable.UpDownItemView_ud_src. I'm not adding local named constants, because those would go stale the same way the literals do. Defaults stay exactly as they are: 0xFF333333 for color, 12 for text size in pixels, and the density-based 65dp icon size that rounds by +0.5f. The only change is which slot each value is read from. I still need to check that every constant name matches the attrs declaration, or the build fails. A test should inflate each view with every attribute set and confirm each field gets its own value, plus check that the defaults hold when attributes are absent.